The like-tap animation in the album feed row calls a helper in a general-purpose process utility class, under a different name from the one the moments list uses for the same job. Row widgets should use one consistently named view helper, so callers stop depending on that catch-all class.

Today the like click listener in AlbumSingleViewHolder returns early when mFeed is null. Otherwise it calls ProcessUtils.playAnimation on mImgLike with moments_click_like_anim before it reads the likes list. The moments holder does the same thing through ProcessUtils.startAnimation. So one class carries two names for probably the same behaviour, and it also holds image URL formatting for the comment adapter. I'm moving the view animation into a view-focused helper that keeps the startAnimation name. The URL formatting moves separately into an image URL helper, which changes CommentAdapter's avatar calls. I'm not keeping a playAnimation alias, because that would carry the inconsistency forward.

The order has to stay the same. The null check comes first, and the animation plays on every tap, whether or not the feed is already liked. A test should tap like on a liked and on an unliked feed and confirm the animation starts both times. It should also confirm that a null feed starts nothing. Other callers of ProcessUtils still need a look before it can shrink.